This fragment, and several others that use custom list groups or observer events, refer to the nested enums CustomListType and ObserverType by a dollar-joined name such as EnumSet$CustomListType. The Java compiler does not reliably resolve nested types written that way, so these sources fail to build against the enum holder. The goal is for the files to compile with the normal Java way of naming a nested type, with no change in behaviour: the same group lists load, and the call-state observer registers, unregisters and handles events exactly as it does now.

Right now the fragment imports EnumSet$CustomListType and EnumSet$ObserverType as if they were top-level classes. It then uses them in five places: the getGroupIds call after the group id is saved, the local type in loadCustomGroups, the register and unregister calls for CALL_CHANGE, and the onObserverEvent override with its comparison. A '$' is legal in an identifier, so these names are probably read as top-level classes that do not exist, not as the nested enums inside EnumSet. In any case they do not resolve reliably, and the build breaks.

The fix is to import the holder, com.drateto.variable.object.EnumSet, and write EnumSet.CustomListType and EnumSet.ObserverType. I could also import the nested enums directly and use the bare names CustomListType and ObserverType. That would change every signature and make the override harder to match against the listener interface, which probably declares the parameter through the holder too. Qualifying through EnumSet keeps each call site looking as it does now and matches what the sibling fragments need, so I'm doing the same there. Both old import lines become the same import. A repeated single-type import is legal Java, just redundant, so I can tidy it later without risk.

I have to watch one edge. Importing a class named EnumSet could clash with java.util.EnumSet if this file or the others use it. With a single-type import, the imported name wins over java.lang but not over another explicit import of the same simple name. I need to check each touched file for a java.util.EnumSet import or use. The onObserverEvent override must still line up with the interface's parameter type, or the @Override will fail. The same fix is needed in every file that uses the dollar form, including ShortCutEditFragment, FinanceListManagerViewPager, FinanceListFragment2, BestFiveFragment2 and DetailQuoteFragment2. Some of those also need their DialogHelper import pointed at com.drateto.widget.dialog.DialogHelper, and it is worth fixing while I'm in them.

Behaviour must not change, so the check is mainly that it compiles: the fragment builds, and onObserverEvent is still treated as an override. Beyond that, a test should confirm that the fragment registers for CALL_CHANGE on start and unregisters it in T1. It should confirm that a CALL_CHANGE event with CALL_STATUS_TYPE 0 or 2 still reaches the handling branch. And it should confirm that loadCustomGroups still asks for the ALL list type.